The gateway clients decide direction (reading versus writing endpoint) and operation type by comparing against bare integers like 1, 2 and 7. Readers can't tell what these mean without the comments. Those comments also drift. The checks should name the meaning they test, so direction and operation logic reads plainly and stays consistent across clients.

In FSClient, both the constructor and reconfigure pick the endpoint with `way == 1`: 1 means the read-from side, and anything else means write-to. The other clients do the same thing. SmbClient and TopicClient also test `way == 2` for the writing side. QueueClient and TopicClient test `operation == 1` and `operation == 7` for the FTP-to-JMS and SMB-to-JMS source checks. Each class repeats these literals, and only comments like "Mode 1 reads mail…" explain them.

I'll compare against named constants on JmsGateway instead: FROM, TO, FROM_FTP_TO_JMS and FROM_SMB_TO_JMS. That is where the gateway owns these codes. Their values must equal the old literals, or behaviour changes. FSClient keeps its else branch, so any value other than FROM still maps to getWriteTo. The other clients and the remaining places that pass way or operation still need a review for stray literals. A test should build an FSClient with each direction and check that it gets the matching endpoint definition.